The member sync does not build as intended: its sync routine is private to its own file and still refers to an old API client property, so the worker cannot run it directly. Member sync should run straight from the worker on the IO dispatcher. It should fetch members through the worker's API client and save only members whose dates match.

Today the sync routine is a private inline extension on MemberSyncWorker. It reads the stored member hash, calls apiClient.service.fetchMembers, then hands the remote members and local hashes to mergeAndSync. It uses fetchAndSaveMember for single and multiple fetches and deleteMember for removals. Because it is private, runSync in the worker goes through a separate MemberSyncCoroutine wrapper. I want runSync to call syncMembers(range) inside withContext(Dispatchers.IO). To do that, I make the function internal. I also drop inline, since nothing here needs it and a plain suspend function is easier to call and debug. Keeping the wrapper class would only add a second path to maintain.

The worker's API property is probably named incontrolApi, so the fetch has to go through incontrolApi.service. That matches how DraftFetchWorker exposes it. The fetch callbacks should use fetchAndSaveOnlyIfDateIsJustSame, which saves only when the dates line up. I pass mergeAndSync's arguments by position, probably because its parameter names do not match the old labels; I still need to check the argument order against its signature. The early return on a missing body and the rule that the hash is stored only after a successful merge stay as they are. A test should pin down three things: a null body returns failure without writing hashes, the new hash is saved only after the merge succeeds, and deletes reach deleteMember.